The button setup loop in PopupDialogFragment copies the loop index into a separate local just so each click listener keeps its own slot. That copy is redundant clutter. The listeners should use the loop variable directly, and button clicks must behave exactly as before.

In the button loop, `for ((i, buttonPair) in buttonViews.withIndex())` already gives a fresh `i` on each pass. The code still copies it into a local `index`, with a comment claiming the copy is what lets each click listener keep its own slot. That is a habit from languages where closures capture one shared loop variable. In Kotlin, destructured for-loop variables are fresh per iteration and read-only, so a lambda that captures `i` sees that iteration's value. The copy and its comment therefore add nothing and mislead readers about why the code works.

I'll drop the local and the comment and pass `i` straight to `onButtonClick(i, button)`. `button` is already captured per iteration the same way. The `buttons.count() > i` bounds check stays untouched. The same kind of single-use local is probably worth inlining in related color-setting code too. A test should tap each visible button and check that `onButtonClick` receives its own index, not the last one.